HomeFragment, like the list fragments, calls its banner, Glide and refresh-layout APIs through short, meaningless method names and points at a home_fragment layout. That makes the code hard to read and keep building against the real library APIs. The home screen should use the libraries' real, readable method names and load the right layout.

Today HomeFragment fills the BGABanner with `u(resp.getBanners(), null)`. Its Glide chain uses `a0`, `n` and `g`, all given R.mipmap.default_fresco or nothing, and getLayoutId returns R.layout.home_fragment. These names are unclear and do not say what they do. From the arguments and the call order, they probably mean setData, error, placeholder and fitCenter. I'll switch each to the readable name and keep the same arguments and order, so the banner still shows the default_fresco image on error and while loading. The adapter's null-model guard and its `size() >= position` check stay as they are. I'm leaving that bound alone here, even though it reads loosely.

The list fragments get the same treatment for the refresh-layout calls: finishRefresh, finishLoadMore, setOnRefreshListener and the rest. The layout id becomes fragment_home, so I still need to check that the XML resource and its generated HomeFragmentBinding line up with that name. A build check plus a manual look should confirm that the banner renders with its placeholder and that the home screen inflates.